The launcher activity has two spots that read like leftover boilerplate. The horizontal progress bar is built with an explicit cast of null to an attribute-set type, and the "open app settings" button in the denied-permission dialog builds its intent from a hard-coded action string. Both should use the standard, readable platform forms, so the code is clearer and the settings action is checked by the compiler. Behaviour must stay the same.

Right now `progressBar` is created with `new ProgressBar(this, (AttributeSet)null, android.R.attr.progressBarStyleHorizontal)`, and that cast is the only reason `android.util.AttributeSet` is imported. A cast like this is normally needed only when a bare null would make an overload call ambiguous. ProgressBar's three-argument constructor takes Context, AttributeSet and int, and no other three-argument overload has that shape, so a plain null resolves to it. I can drop the cast and the import without changing which constructor is called. Removing the import means I need to check that nothing else in the file still refers to `AttributeSet`, or the build will break.

The neutral button in the `deniedPermission` dialog creates its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same value, and `android.provider.Settings` is already imported, so using the constant changes nothing at runtime. It also stops a typo in the string from failing silently. The data URI and flags stay as they are. Since neither change alters behaviour, testing means confirming the build succeeds, the horizontal progress bar still appears with the same layout, and the app-settings button still opens this package's details page.